The validation rule that only checks a field isn't blank is named as if it validated foreign phone numbers. It guards chat messages, OTP codes and the forgot-password username, so readers assume phone-format checking that never happens. It should carry a name that says what it does, with behaviour unchanged everywhere it is used.

Today ForeignPhoneRule is attached to fields that are not foreign phone numbers. These include the message input in ConversationFragment, the OTP inputs in several phone and account fragments, and the username field in ForgotPwFragment. In ValidationTest it accepts "123" and rejects a single space. So in practice it is a required-field check that treats whitespace-only input as empty. The name is the whole problem. It suggests a format check that callers do not get, and a reader could "fix" a username field by swapping in a different phone rule. PhoneRule already covers real phone formats, and the test exercises it separately.

I'll rename the class to RequiredRule and leave its logic alone, rather than adding a second class next to it. A second class would leave two names for one check. Every import and addRule call in the fragments has to move to the new name. The rule's own source file needs the same rename. I should also check whether its error-message resource is phone-flavoured, which would probably deserve a look. The tests keep their existing inputs, so they still confirm that non-blank text passes and whitespace-only text fails. The form test should still show the renamed rule working inside a FormValidator alongside PasswordMatchValidator.